The words test views still render answers from the old quiz answer-set type, while the test screen and its session now work with the test session's own question type. Each question kind (read-Chinese, listen, speak) should accept the session's question directly, so the screen can hand a question to any view without converting it.

Today ReadCnTestView overrides renderAnswers and showAnswers from WordsTestView, and both take QuestionAnswers.AnswerSet. They read choices and correctIndex from it, and showAnswers forwards the selected position to markAnswer on answerViewV2. The activity already shows questions as TestSession.Question, and the other test-related code is moving to TestSession.TestQuestion. As long as the view contract names the old answer-set type, the caller has to bridge two models. I plan to change the WordsTestView signatures to TestSession.TestQuestion and update every implementer in the same step: this view, ListenTestView and SpeakTestView. Leaving an old overload or an adapter in place would just keep both models alive.

The method bodies can stay as they are, provided TestQuestion exposes choices and correctIndex with the same meaning. I still need to check that in the session type. If correctIndex is indexed differently, markAnswer would highlight the wrong option. A test should render a question, call showAnswers with a selected position, and confirm that the selected and correct options get marked.